In the cut-out editor's layers panel, rows can be dragged to a new place in the list, but nothing happens on the canvas. The stacking of the photo, stickers and texts stays as it was. A user who drags a layer to the top of the list expects that layer to be drawn on top of the others. The canvas should follow the order the list shows, with the first row on top.

DragListController holds mItemArray, the entries behind the drag list's rows, and items, the canvas views. Today its onCreateView only inflates the layout and wires the close button. No listener watches a finished drag, so the canvas children keep their order. I'll register a drag-end listener on the DragListView that restacks the canvas. The restack walks mItemArray from the last row to the first and calls bringToFront on each ItemEntry's view, so the first row ends up last in its parent, which puts it on top. I'll rebuild items in the same order so it matches the list, instead of keeping separate bookkeeping. Calling bringToFront on every row is simpler than moving only the dragged view, and it can't drift out of sync. A drop back onto the same row is harmless.

I'm assuming each ItemEntry's view is a child of the canvas, which needs a check. The test should open the panel with three layers and drag the bottom row onto the first row. It should then assert that the photo becomes the canvas's last child, and that deleting a row still removes its layer.